On the notifications screen, if loading the next page fails, the rows already loaded vanish behind the network error view. The page counter also stays advanced, so the next pull-up skips the failed page. An empty later page does the same, so pages after the end keep being requested. When a later page fails, the loaded rows should stay, a short no-response message should show, and the next pull should ask for that page again. A successful load should also clear any earlier error view.

The response handler in NotificationActivity always ends the pull indicator. A null result then shows layoutNetworkError and hides the list, whatever page was asked for. Pull-up increments pageIndex before the request, and nothing takes it back. So a failed page 2 wipes the visible rows and leaves pageIndex at 2, and the next pull-up asks for page 3. The load-over paths have the same flaw: a null or empty list on a later page shows txt_load_over, but pageIndex stays advanced and each further pull moves past the end.

I want pageIndex to mean the last page that actually loaded, and I'll update the field comment to say so. On a null result with pageIndex above 1, I decrement it, show net_no_response as a toast and return early, which leaves the list alone. Page 1 keeps the error view, since there are no rows to keep. Both load-over branches also decrement. I could instead advance pageIndex only after a successful response, but pull-up already increments it before building the request. Undoing it on failure is the smaller change, and it matches how UserConcernActivity and MainBillFragment handle it. In the non-empty branch I also hide layoutNetworkError. That branch sets the no-content and list visibility but never touches the error view, so a recovery after a page-1 failure could probably leave the error view showing. It still needs a check whether anything else hides it.

The test should log in, wait for the first page, then stop the server and pull up. It should assert that a toast appears and the rows are still there. After restarting the server, another pull-up should request page 2 again and add its rows.